In the homework-editing screen, moving topics up or down can leave the saved order wrong. Each move rewrites every stored entry in the background, but quick successive moves start overlapping rewrites that read the live list while it keeps changing. The result can be duplicated, missing or misordered entries. Entries with no subject id also get rewritten when they should not. After any series of up/down moves, the stored topics should match the order the user last sees on screen, and only real topic entries should be written.

When the user taps up or down, the code swaps two items in `topicList` and calls `adapter.notifyItemMoved`. In the down branch it also calls `topicDao.updataInfo` twice. Then it starts a new `Thread` that walks `topicList` and, for each entry, calls `deleteTopicNoSubject` and then `addTopicNoSubject` under "0". The thread reads the shared `topicList` directly, while the UI thread may swap items in it again. Two taps in a row give two threads that interleave their delete/add pairs on the same rows. Either thread can also see a half-swapped list. So the stored order can end up duplicated, short, or not what the screen shows. The loop also runs for every entry, including ones whose `getSubId()` is empty.

I want three things. Each background save should work from a fixed snapshot of the list as it was at tap time, so I copy `topicList` into a new `ArrayList` before starting the thread. Saves must not overlap, so the body runs inside `synchronized` on a dedicated lock object. And only the latest save matters, because each one rewrites the whole list. I keep a `volatile` sequence counter that goes up on each tap. Each thread captures its own value and returns early if the counter has moved on by the time it gets the lock. This drops stale work instead of queueing it.

I could have moved all the work onto a single-thread executor. But that still replays every stale full rewrite in turn, and the rest of the code uses plain threads, so a lock plus a sequence check is the smaller change. The counter is only ever incremented on the UI thread, so `++` on a volatile is enough there. Worker threads only read it. The copy is shallow, so the `TopicInfo` objects are shared. That is fine here because the threads only read from them. Entries failing `StringUtil.isNotEmpty(getSubId())` are skipped in both branches. I leave the synchronous `updataInfo` calls in the down branch as they are. Whether they still matter next to the full rewrite is worth a later look.

A test should tap down and up several times quickly, then check that the rows stored under "0" exactly match the final on-screen order, with no duplicates or gaps. It should also check that an entry with an empty sub id is never written through this path.